The SQLite helper classes use misleading parameter and variable names. The update method takes a value called nickname but writes it to the mainStoreId column. query() reads the tokens column into a variable called role, and onUpgrade has meaningless argument names. Renaming these to match what they hold would stop callers and readers from being misled.

In SqlCommanOperate, update(db, nickname) runs an UPDATE on TABLENAME that sets mainStoreId for the row with id=1, so the parameter name suggests the wrong field. query() loops over the rows from "select * from userinfo", keeps the last value of the tokens column in a local named role, and returns it. Both names look like copy-paste leftovers and invite misuse. In the helper, onUpgrade(arg0, arg1, arg2) hides which int is the old version and which is the new one.

I will rename them to mainStoreId, token, and db/oldVersion/newVersion. This is purely a rename. The SQL, the column names, the loop that keeps the last value and the db.close() calls all stay as they are. Java callers pass arguments by position, so nothing else needs updating. A quick check that update still writes mainStoreId on id=1 and query still returns the tokens value is enough to confirm behaviour is unchanged.